Reopening a saved draft in the video editor loses or distorts several things. The chosen background, whether a picture or a plain mode, is not kept, so the video comes back on the default background. A bubble text left in the default font does not come back at all. And an FX or art effect such as Zoom, held over part of the clips, is exported as a different filter from the one the preview showed. Drafts should bring back the background and every bubble text. The export should draw each timed effect exactly as the panel previewed it, over the same span.

The draft writer in VideoEditActivity saves the adjust values, the FX and art ranges, the overlays and the picture slots, but nothing about the background. The user's choice lives in backMode and backgroundBitmapUrl, and a reopened draft has no way to learn it. The background panel's BackgroundLoadRunnable already knows how to apply AppConfig.backGroundType, backGroundGradientId and backGroundBitmapUrl. So I will write those three into the draft. The type is 2 when backMode is 2 (a picture) and 1 otherwise, the gradient id is backMode itself, and the url is backgroundBitmapUrl. On restore I will read them back into AppConfig next to the fx and art ranges. I use optString with a null default so a draft without a picture leaves the url unset and not an empty string.

Restoring AppConfig alone is not enough, because the runnable only runs once the background panel exists. Today initBackgroundPanels is called after the restoreEnabled block, and that block only adds the adjust, fx and art panels to the content, hidden. I will move initBackgroundPanels ahead of the block and add backgroundPanel, hidden, in the same commitNow transaction. That way it is made while the draft is being restored, the same way the other panels are. Outside restore the order change should not matter, since initBackgroundPanels only builds the panels, though I still need to check that it does not depend on anything set later.

For bubble texts, writeOverlays puts bubble.fontPath as it is. In the default font that is probably null. JSONObject.put with a null value drops the key, so the draft carries no font and the restore probably fails to rebuild that bubble. I will write "fonts/Roboto-Regular.ttf" when fontPath is null, so every bubble names a real font.

The export bug is in putRanges. It turns each range's filterName into an EffectType by building the filter with DisplayUtilKt.createEffectFilter and taking getType(). The export then rebuilds a filter from that type through EffectType.createFilter. For effects like Zoom the panel's filter probably has no EffectType of its own, so this round trip cannot give back a ScaleFilter. One fix would be to add EffectType values for every named effect, but that would mirror the whole effect list in a second place. It is simpler to carry the name itself. FilterConfig.Item gets a filterName field, and putRanges fills it with EffectType.NONE as the effect id. VideoProgressActivity then builds from the name with createEffectFilter when it is set, and otherwise falls back to the old createFilter path, so other items that set no name behave as before. Both loops there change, the items2 one and the overlay items4 one that sets effectStartTime.

Edge cases: the filterName field sits on a Serializable item, which is fine for the intent that carries FilterConfig. Older drafts without the background keys read a type of 0 and a gradient id of 0; I should check that BackgroundLoadRunnable treats type 0 as "nothing to restore". Drafts that already hold a bubble without fontPath are probably still lost, and I am not trying to fix that here.

The tests should pin three things. After choosing the background picture at grid position 3 and reopening, backMode is 2 and backgroundBitmapUrl is "sticker/bg_textures/background_2.jpg". A bubble text added in the default font comes back, which makes four stickers after reopening. Saving a kept Zoom range gives the export's overlay track exactly one filter. That filter is a ScaleFilter with the range's start and end times.